The keyboard layout model classes, KeyRow among them, call helpers whose names, such as a2.a_2, e2.c_2, e2.Q_2.e, G1.j_2.a and B.m_2.a, say nothing about what they do. That makes the serialization setup, the missing-field check, equality and hashing hard to read, review or change. These classes should name the real Kotlin runtime and kotlinx.serialization types and functions directly, so the code is readable and plainly tied to the serialization library. Decoding, equality and hash values must stay exactly as they are.

KeyRow has four parts. First, a serializers table with a list serializer of KeySpecSerializer.INSTANCE at index 0 and nulls for the three float slots. Second, a constructor that rejects input when bit 0 of seenFields is clear. Third, an equals that compares keys through a helper and the floats through Float.compare. Fourth, a hashCode that folds weight and padStart through B.m_2.a before adding padEnd's hash. Every one of these goes through a helper with an unclear name, so nobody can tell from the code that e2.c_2 is an ArrayListSerializer or that e2.Q_2.e throws the missing-field exception. The sibling classes KeySpec, KeyOutput and KeyboardLayout use the same names, so I am replacing them everywhere at once and not leaving some files half-converted.

My plan is to type the table as KSerializer[] and build the list entry with ArrayListSerializer. The failure path calls PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(), and the throw null after it stays. Equality on keys uses Intrinsics.areEqual. For hashing I am writing the arithmetic out inline, (Float.hashCode(value) + hash) * 31, rather than adding a local helper. I read B.m_2.a(value, hash, 31) as doing exactly that, but this needs a check before I rely on it, because a different grouping would silently change hash values.

The behaviour should not move. A missing keys bit still throws before any field is set. The null slots for the floats stay null. hashCode still calls keys.hashCode() directly. Tests should decode a row without keys and expect a missing-field failure, and decode one with only keys and get the defaults. They should check that equal rows give equal hashes, that NaN weights compare equal, and that 0.0 and -0.0 differ. They should also hold hashCode to a fixed value computed by hand from the formula.